MovieModel does not compile. Its two public constructors, one taking a MovieAd and one taking a ResArticle, compute many local values and only call the full constructor with this(...) at the very end. Java does not allow that. Both constructors need to keep their public signatures so existing callers still work. Each must still build exactly the same model it builds today: the same defaults when the ad has no article, type and screen set to 1, an empty movieAdId for the article-only case, and a null image alt.

Both building constructors in MovieModel do real work before delegating. The MovieAd one reads the linked article and falls back to defaults when it is null. It works out the id, the paths, the caption, the comment count, the charge value and the flags, and ends with this(id, movieAdId, 1, ...). The ResArticle one does the same with the short movie and thumbnail paths. It dereferences getOption() three times and ends with this(id, "", 1, ..., null, ...). A this(...) call has to be the first statement of a constructor, so neither body is legal. The class cannot build.

I want to keep the computing code as it is and only change where it runs. Each body becomes a private static builder, fromMovieAd and fromResArticle, that ends by returning a new MovieModel from the full constructor. The public constructors then become one-line this(...) calls that pass the built model to a private copy constructor. The copy constructor forwards every field to the full constructor in its parameter order: articleId, movieAdId, type, moviePath, thumbPath, caption, commentCount, screen, chargeCode, movieAdImageAlt, isNew, isPr, categoryName, isNewStory. The value the builders call intValue lands in the chargeCode slot.

I could make the builders public factories and drop the constructors. That would force every caller to change, and I would rather keep the API fixed. I could also assign the fields directly in each constructor. That would duplicate whatever the full constructor does and would fight the fields if they are final. The copy step costs one extra short-lived object per build. This is not a hot path, so that is acceptable. I will add a short comment explaining why the constructors take this indirect route.

The risky part is the copy constructor's argument order. Several parameters share a type: strings, ints and booleans. Swapping two of them would still compile but quietly corrupt the model. A test should build a model from a MovieAd that has an article and from one whose article is null. It should also build one from a ResArticle. Each result should be checked field by field, or compared to a model built directly through the full constructor. The checks should confirm that type and screen are 1, that movieAdId is "" in the article-only case, and that the image alt is null there. The ResArticle path still needs a non-null option, and that precondition stays documented. I should also check whether anything calls these constructors by reflection, which seems unlikely.